When the repository is initialized again, it closes the previous Ably realtime client entirely. Push activation callbacks go through the first client's channel, so closing that client can break them. Re-initialization should close only the old connection and leave the client usable.

Right now, if `ablyRealTime` is already initialized, `initialize` calls `ablyRealTime.close()` before making a new client through `clientFactory.createAblyRealtime`. The doc on `deinitialize` says the client stays open so the push deactivation that finishes after it can complete, and that the client is closed when `initialize` creates the next one. The trouble is that the push activation receiver keeps calling through the first client's channel. Closing the whole client on re-initialize probably cuts that path off. So I'll call `ablyRealTime.connection.close()` there. That drops the realtime connection, as before, without shutting the client down.

The `deinitialize` comment needs updating too. It should say the client stays open for two reasons: the pending push deactivation, and the activation receiver's use of the first client's channel. A test should initialize twice and check that the old client's connection is closed but the client itself is not.